The presenter behind the "choose files" step of the offer form no longer matches the shared presenter base class or the current shape of the file attachment entity. It still reaches the screen and the UI context through the old accessors, and builds attachments with old field names and an unclear date source. It should work the way the image picker presenter now does, so that the offer form builds again and attached files keep their name, size and selection time.

Today ChooseFilesPresenter sends its UI calls through `router?`: the files-limit notice and the too-large message. It switches threads through `dependencies.uiContext`. It builds `OfferAttachment.File` with `link`, a `date` taken from an unclear `bn.s.Z()`, a nullable display name and a Long size. The image presenter is moving to `getRespondState()?` and the base presenter exposes `deps`, so this class has to follow. I keep the logic as it is: unknown sizes still count as 0, and a size equal to `maxAllowedFileSize` is still accepted. I only rebind the calls and the entity fields, so the work stays a mechanical alignment and not a redesign.

The entity now takes `links`, `selectedAt` as a ZonedDateTime, a non-null `name` and a Float `size`. For the time I use `ZonedDateTime.now()`, which is exactly what the new `currentDateTime()` helper returns. Routing through the helper would match the image presenter, and I may switch to it so the clock stays in one place. `getDisplayName` can return null, so I fall back to an empty name with `orEmpty()` and do not drop the file. Converting the Long size to Float loses precision on very large files. That is acceptable for display, but worth knowing. Tests should pin down three things. A file over the limit triggers `showFileTooLarge` with the limit and is not added. A file exactly at the limit is added. A null display name yields an empty name, with the recorded size equal to the detected one.